The background thread that handles a battery change is hard to read and easy to break. It holds two battery states under the same name: the freshly reported one is a field, and the last saved one is a local variable. The only thing telling them apart is a `this.` prefix. The stats store is called "guard" and the phone-home helper is called "batteryMonitor", and neither name matches what it is. Someone editing the sampling logic could easily swap the two states without noticing. The names should say what each thing is, and behaviour should stay exactly as it is.

When a battery change arrives, the thread tries to take the service wake lock and carries on if that throws SecurityException. It prepares a Looper and loads the last saved BatteryState from the "lastbattinfo" preference, or makes a fresh one if that load fails. It then takes the service's StatsStore, creating it and storing it back if it is null. If the saved state's status is not -1, it checks isValidSample and records a sample. It saves the new state only when the two states are not similar, and removes the key if serialization fails. Finally, if the wake lock is held, it phones home and releases the lock.

The trouble is naming, not logic. The constructor stores the incoming state in a field called batteryInfo, and run() declares a local also called batteryInfo for the saved state. So `isValidSample(this.batteryInfo, batteryInfo, ...)` and `recordSample(this.batteryInfo, batteryInfo)` depend on a reader spotting `this.` to know which argument is new and which is old. The service field "guard" holds a StatsStore, and "batteryMonitor" holds a PhoneHome, so both names mislead. The exception variables sex and ioe are also odd, and ioe catches a plain Exception.

I will rename the field and constructor parameter to newState, the local to savedState, and the store local to statsStore. All the catch variables become e. I could restructure run() into smaller methods, but a pure rename keeps the review trivial and guarantees the argument order stays the same: new state first, then saved state, for both isValidSample and recordSample. The null check on the store, the -1 status skip, the similarity check and the wake-lock-held check keep their exact conditions.

This only compiles together with the service class. In BootService, the field guard becomes statsStore and batteryMonitor becomes phoneHome, and here I will reference receiver.service.statsStore and receiver.service.phoneHome.phoneHome(statsStore, newState). Anything else that touches those service fields still needs a look. That probably includes the low-memory and destroy flushing and RefreshTask, which receives this thread. The local copy of the store has to stay local, because onLowMemory may null the service field while the thread runs.

A test should confirm that behaviour is unchanged. Given a saved state and a different new state, recordSample should get them in the order (new, saved). The preference should be rewritten only when the states are not similar. When the service's store is null, a new one should be created and assigned back. A saved state with status -1 should record nothing. The phone-home call should happen, with the same store and the new state, only while the wake lock is held.